When a client declines the inbox delivered on connect, it receives a disconnect event, but its connectivity state does not end up DISCONNECTED, and a later connect attempt does not go through. Declining should leave the client cleanly disconnected and able to reconnect normally.

On a successful connect token, onSuccess currently marks the state CONNECTED and only then calls rtmq.setBrokerConnection(this). Anything that reacts to the CONNECTED state, or checks it from another thread, can run while Rtmq still holds no broker connection or an old one. I am swapping the two calls so the broker connection is in place before the state says CONNECTED. The event still fires last. Separately, in Rtmq's "Normal Disconnect" branch, which is probably reached when onRtmqGotInboxEvent returns false, the disconnect event fires but the state is never reset. connect() probably refuses or skips work while the state looks connected, so the client gets stuck. I'll set DISCONNECTED right before firing onRtmqDisconnectEvent, so that listeners see a consistent state.

The test should make the recorder decline the inbox, then expect "inbox 0" followed by "disconnected" and a DISCONNECTED state. After switching acceptance back on, a second connect should produce "inbox 0" and then "connected".